ResumenDePeriodoContableDTO has several contract problems. Comparing two summaries can give different answers depending on which one is on the left, and it may alter the object being compared against. A persisted summary's hash code depends on its editable fields even though persisted summaries are compared by identity, so it can drift while the object sits in a hash set or map. Duplicating a summary makes the copy share its two lists with the original, so edits to one leak into the other. The toString documentation also overstates its precondition. These should behave predictably.

Right now `equals` walks the seven monetary fields. For each one it first checks whether this object's field is null. If this field is null, the other's must be null too. If this field is set, it compares `this.getXInicializado()` against `other.getXInicializado()`. `hashCode` always mixes the period and those seven fields into `super.hashCode()`. `copiarA` hands `entidadDuplicada` the very same `resumenesDeUnidadDeMedida` and `indicadoresDeProyecto` list instances, and a comment openly admits the aliasing.

The `equals` problem lies in calling the "Inicializado" getter on `other`. Judging by the name, that getter probably substitutes or stores a default when the field is null. Take the case where this field is set and the other's is null. The other side then gets a value manufactured for it, and two summaries can compare equal. Reverse the operands and the null branch returns false, so the relation is not symmetric. If the getter also writes the default into the field, `equals` mutates its argument, and the argument's hash code changes with it. On this side the getter is harmless because the branch is only reached when the field is already non-null. So I keep `this.getXInicializado()` and read the other side through the plain getter. A null there then simply fails the comparison.

For `hashCode`, the superclass presumably hashes the id. Persisted summaries are compared by id, which I should confirm at the top of `equals` or in `EntidadPersistenteDTO`. Mixing in mutable monetary fields for those objects breaks the contract strictly, since two summaries with the same id but different amounts are equal yet hash differently. It does make the hash change whenever an amount is edited, which corrupts hash-based collections holding persisted summaries. Returning `super.hashCode()` early when `estaPersistido()` is true aligns the hash with identity equality. Unpersisted summaries keep the field-based hash, which matches the field-based `equals`. I also update the Javadoc to say so. An alternative is to drop the field hashing entirely and rely on the superclass in all cases. That would be legal but would collapse every unsaved summary into a few buckets, so I prefer the branch.

For `copiarA`, I give the duplicate fresh `ArrayList` instances filled with the same entries. A null list stays null rather than becoming empty, so the copy keeps the original's "not loaded" versus "empty" distinction. This is a shallow copy: the `ResumenDeUnidadDeMedidaDTO` and `IndicadorDeProyectoDTO` elements are still shared. That matches the new comment's wording about holding the same entries. Deep-copying them would depend on `modalidadDeCopia` semantics that I don't want to redefine here. I need to make sure `java.util.ArrayList` is imported in this file.

The toString Javadoc currently claims the period must be set. The body probably already renders a missing period as "null" through string concatenation or `String.valueOf`, so I correct the comment to say that instead. I'll check the body to be sure.

Tests should pin several things down. Two unpersisted summaries, one with `totalCertificado` set and the other with it null, must be unequal in both directions. The null field on the argument must still be null after the comparison. A persisted summary's hash code must stay constant after changing its monetary fields, and it must equal the superclass hash. Two unpersisted summaries with equal fields must still hash equally. After `copiarA`, adding to the copy's lists must not change the original's lists, and vice versa. A null list must copy as null. Finally, toString on a summary without a period should not throw.